Our list-item binders import the multi-type list library under three different names: g.a.a.c_2/f_2, me.drakeet.multitype, and g.a.a.ItemViewBinder. This inconsistency makes the binders hard to read and to maintain. Every binder, including PoetryMainTagViewBinder, should use the library's single com.drakeet.multitype package, with readable class names.

PoetryMainTagViewBinder extends the unclearly named class c_2 and builds its inner four-column sub-tag grid with an f_2 instance. It registers PoetrySubtag with a PoetrySubTagViewBinder that shares the row's drawable. c_2 plays the role of an item binder: it provides the a(LayoutInflater, ViewGroup) view-holder factory. f_2 plays the role of the multi-type adapter: a(Class, binder) registers a type. So I swap them for ItemViewBinder and MultiTypeAdapter from com.drakeet.multitype and leave the rest alone. That includes the fresh adapter built on each bind, which keeps a recycled row from showing a previous tag's sub-tags.

I have to do this across the whole set at once. The museum-exhibition, news, South Song, party-history, notice and award binders use the same g.a.a names. Other binders use me.drakeet.multitype, so I move those to the same package too. If I left one binder on the old type, it could not be registered with the new adapter. The overridden method names, like a(...), stay the same. I still need to confirm that the package really exposes those same method names and signatures. A build plus a quick check that the poetry rows still show at most four sub-tags would cover it.